On the expert evaluation screen, tapping one of the five overall satisfaction options (from "very dissatisfied" to "very satisfied") only updates which option looks selected. The overall score is never set from the choice, so the evaluation cannot carry the user's rating. Each option should record its matching score.

Right now the click handler refreshes the checked state through expertView.setCheckState on satisfactionLlay with satisfactionBeans. Then it switches on the view id across the five satisfaction items, and every case only breaks. The comment above the switch even says the selection state is the only effect of a click. So consultTotalScore, which is probably what gets submitted with the evaluation, never reflects the option the user picks.

The simplest fix follows the existing switch. Each case assigns the score for its option on a one-to-five scale: 1.0f for very dissatisfied, 2.0f for somewhat dissatisfied, 3.0f for neutral, 4.0f for satisfied and 5.0f for very satisfied. I also update the comment. Clicking again overwrites the value, so the last selection wins. I still need to check how consultTotalScore starts out and whether submit accepts a missing selection. A test should tap each option and assert the matching score, and also check that changing the choice replaces the earlier value.